The cycle model still uses leftover note fields: the start date is stored as "title", the end date as "body", and the identifier as "number". Callers and tests read getBody() to mean a cycle's end date, which is confusing and easy to misuse. The fields and accessors should be named for what they hold.

CycleNote holds title, body and number. In practice title is a period cycle's start date, body is its end date, and number is its id. Every caller has to remember that mapping. EditCalActivity builds its window from 8 days before getTitle() through getBody(). HomeFragment sets alertStart and cycleEnd from getBody(). This test checks that the body is day(start + 27), and day(start + 29) after the cycle length changes. I am renaming the fields and their accessors to startDate, endDate and id, and updating the class comment to match. A wrapper or a comment would leave the misleading names in place, so a rename is the cleaner fix.

This is a pure rename, so the date arithmetic must not change. Every call to getTitle, getBody, setTitle, setBody and setNumber has to move over, including code in PeriodDbHelper that probably fills the object and still needs a look. In this test only the accessor changes. It should still pin down that the end date moves from day(start + 27) to day(start + 29) after the picker change, and that the ring dates include day(start + 16) and exclude day(start + 14).